On the forgot-password screen, tapping the button that requests a verification code starts two things: a network request for the code and a 60-second countdown on the button. Neither of them stops when the user leaves the screen. The response callback and the countdown ticks can still run after the activity is destroyed, and they update views and show toasts on a dead screen. Both should stop when the activity goes away, so no stale work runs against it.

Right now the verify-code request chains ApiClient.init().forgotPwdVerifyCode(...) onto Schedulers.io(), observes on the main thread, and subscribes. The returned subscription is thrown away. The countdown is built with new CountDownTimer(60 * 1000, 1000) and started, and no reference to it is kept either. If the user backs out while the request is in flight, or anywhere within the 60 seconds, the subscriber and the timer's onTick/onFinish callbacks go on touching mVerifyCodeButton and other views. They also keep the activity reachable until they finish.

The fix is to keep both handles in fields, mVerifyCodeSubscription and mCountDownTimer, and release them in an onDestroy override before calling super. Each gets a null check, because the user may never tap the button. Both handles can be released more than once without harm: unsubscribing an already finished Subscription does nothing, and so does cancelling a timer that has already finished. That means I don't have to track state. I could use a CompositeSubscription, and the class probably has other subscribe calls, such as the one that ends with the "网络忙" toast, that leak in the same way. Still, this task is about the verify-code flow, so I keep the change narrow and leave the rest for a separate review.

One more thing: if the button is tapped again, the fields get overwritten. Whether an old timer can still be running at that point depends on whether the button stays disabled during the countdown, and that needs a look. A test should destroy the activity mid-countdown and check that onTick no longer fires. It should also destroy the activity before the request returns and check that the callback never runs.